Purchase-related toasts and strings are looked up by raw numeric resource IDs, for example the "purchase pending" toast in PurchaseRestoreCallback. These numbers are unreadable and break silently whenever resources are regenerated. Every such call should refer to the named string resource instead.

In PurchaseRestoreCallback, the branch that selects onFailure after showing a toast passes the literal 2131820592 to ContextUtilsKt.showToast. The success path shows no toast. The same literal appears in PurchaseResultCallback's pending branch, and other purchase callbacks use literals such as 2131820736 and 2131820956. A reader cannot tell which message each number means. If the generated R class assigns different values, the wrong text or a missing-resource crash could follow.

I'll import com.vanniktech.speedreading.R and use R.string.purchase_pending_thank_you. In the sibling callbacks I'll use purchase_failed, premium_thank_you, already_premium, ads_removed_thank_you and support_me. The names should be confirmed against the resource files so each one maps to the same string the literal pointed to. Behaviour must stay the same: same branches, same toast function. A test should check that the pending branch still shows that string and still calls onFailure.